The generated binding classes, including CreatorMonetizationFilterBubbleViewBinding and the poi and tkpd_content bindings, still implement app.icons.LayoutBinding. Binding classes should consistently implement app.icons.ViewBinding instead, so that code expecting that interface can accept every binding through one type.

Today CreatorMonetizationFilterBubbleViewBinding imports app.icons.LayoutBinding and declares that it implements it. Its fields stay as they are: a TouchInterceptFrameLayout rootView, a ComposeView and a RotatingGLSurfaceView. The same LayoutBinding declaration appears across many binding classes in the poi and tkpd_content databinding packages. The goal is for them all to share ViewBinding, so I am moving them together rather than fixing this class alone. A half-migrated set would leave some bindings unusable wherever ViewBinding is expected.

I am only swapping the import and the implements clause, not adding an adapter or keeping both interfaces. That keeps each class's shape unchanged. Before I do this, I still need to check that ViewBinding declares the same root accessor that LayoutBinding did and that the return types line up, for example getRoot returning the TouchInterceptFrameLayout here. I also need to look for callers that cast to LayoutBinding or use it as a type, probably in files not yet updated. A compile of all the binding classes should pin this down, along with a check that each binding is assignable to ViewBinding and returns its rootView.